The ring strain checker compares the result of a trans/cis stereo calculation against the bare number 64 and names its constructor parameter map "me". Across the structure checkers, magic bond values and unclear names make the code hard to read and easy to get wrong. The checkers should use named bond constants and descriptive identifiers, with no change in detection behaviour.

Right now the constructor takes a Map<String, String> called "me" and reads the "transDoubleBond", "cumulatedDoubleBond" and "tripleBond" keys with Boolean.parseBoolean. So a missing key turns that option off, while the no-argument constructor enables all three. In the ring loop, a double bond counts as a trans error when b.calcStereo2(prevatom, nextatom) == 64. Nobody can tell what 64 means without knowing MolBond's encoding. The other checkers are being cleaned up the same way: 0x30 becomes STEREO1_MASK/WAVY, type 2 becomes MolBond.DOUBLE, type 9 becomes COORDINATE.

I'll rename the parameter to "params" and put MolBond.TRANS in place of 64. I'm not adding a local constant because the value belongs to MolBond, and the sibling checkers already lean on MolBond's names. The rename has to touch all three map lookups and the javadoc @param. The key strings and the missing-key-means-false behaviour don't change. I still need to confirm that MolBond.TRANS really equals 64. If it doesn't, trans detection changes without any sign of it. A test should build a small ring with a trans double bond and check that it is flagged only when transDoubleBond is "true".